In the voice list adapters, the ImageView that shows each recording's icon (the view found by R.id.imgVoiceListIcon) is held in a local named tvIcon. The "tv" prefix is used for TextViews everywhere else in the same code, such as tvName and tvVoiceTime. Someone reading the play/stop handlers can easily assume a TextView is being styled. The local should get a name that matches its type and the naming used for the other views. The same name should be used in both the fragment and the activity versions of the list. Behaviour must not change.

In VoiceListFragment, the row-building code looks up R.id.imgVoiceListIcon, casts it to ImageView, and stores it in a final local called tvIcon. That local is then used in several branches of the play button's click handling. When playback starts, its background is set to correctionlist_icon_blue. It is reset to correctionlist_white in three places: the completion callback, the IOException handler, and the stop branch. Each time, tvVoiceTime and btnVoicePlay are restyled next to it. The sibling locals tvName and tvVoiceTime are TextViews, so the "tv" prefix on an ImageView misleads readers. The view id already uses the "img" prefix, so imgIcon is the natural name.

This is a pure rename, and I keep it to that. The variable is a final local captured by the anonymous listeners, so every reference sits inside this same method scope. I need to update the declaration and each setBackground call, or it won't compile. I won't change the drawables, the getDrawable calls, or the colours in the same pass, even though they would be tempting to touch. Keeping the rename separate makes it easy to review. VoiceListActivity has an almost identical adapter with the same tvIcon local and the same four setBackground uses. I rename it there too so the two stay consistent.

Edge cases are limited to making sure no reference is left behind. I also need to check that imgIcon doesn't shadow or collide with another identifier in scope. A field or another local with that name would either fail to compile or silently change which object is referenced. That needs a quick look in both classes. There is no runtime behaviour to test. A successful build is the main check, plus a manual pass playing and stopping a recording in each list to confirm the icon still switches between the blue and white backgrounds.